The attachments of a page are shown as full-width list rows. They are meant to sit as tiles in a grid, and a ListItem laid out that way looks wrong: it stretches, its trailing icons crowd out the name, and its padding is sized for lists. Each attachment should show as a compact tile with its name wrapping to at most two lines, its upload status in smaller text under the name, and its retry and delete icons below that. Tapping the tile should still open the attachment.

Today UploadStatusRow builds a Material3 ListItem. The name is the headline, the status text for PENDING, UPLOADING, FAILED and REMOTE is the supporting content, and a Row of IconButtons is the trailing content. That Row holds the retry button, present only when the status is FAILED, and the delete button. The whole item is full width and clickable to open. In a narrow grid cell, ListItem's trailing slot takes horizontal room away from the name, and its built-in padding is too large, so the tile layout breaks.

I'm replacing the ListItem with a plain Column that is clickable, calls onOpen, and has modest 8.dp padding. The name goes first, capped at two lines so long file names don't stretch tiles unevenly. The status text comes next, in the theme's bodySmall style. The icon Row sits under both. I keep the status strings, the FAILED-only retry, and the existing icon content calls exactly as they are, so behaviour matches the old row and only the layout changes. I don't tweak ListItem's slots because it would still impose a horizontal row shape.

The grid that hosts these tiles probably lives elsewhere and still needs a look to confirm it passes a cell-sized width. A test should pin down several things: the name and status text still render, tapping the tile opens the attachment, delete calls onDelete, and the retry icon appears only for FAILED items.